In MessageJobsTest, looking up a message row in the RecyclerView can hang or time out because the list never lays out its children, so childCount stays zero and no row is found. Tests that check rows by their text should find them reliably, as on a phone.

Right now the row helper on RecyclerView polls with waitFor, walking the current children from 0 until childCount and returning the first one whose texts() contain the wanted string. That only works if something has already measured and laid out the list. In this test the view probably isn't attached to a real window with a size, so the adapter's data never becomes child views. childCount stays at zero and waitFor never gets a row.

I'll force a layout inside the polling block itself. On every attempt I measure with exact specs of 1080 by 1920 and then lay out at those bounds before scanning the children. Doing it inside waitFor matters because data arriving after an async job won't show up otherwise. A one-off layout before polling would miss it. A phone-sized screen gives enough room for the few rows these tests expect, though a row beyond the first screenful still wouldn't be found. A test should pin down that a row with the expected text is returned after the job posts its message.